A long-press event can fire when it shouldn't. This happens after a touch gesture is cancelled by the system, and also when long press has been turned off on the gesture detector. Cancelled touches should reset the press timing, and long press should only be reported when it is enabled.

Right now touchDetect only reacts to down, up and move. The long-press check inside it fires when the finger hasn't moved past MOVE_LIMIT and no tap was reported. Nothing there looks at whether `detector` has long press enabled, so callers who switch it off on the detector still get LONG_PRESS events. An ACTION_CANCEL also falls through untouched, which leaves touchStartTime at the value from the cancelled down. The long-press timing probably depends on that field, so a stale start time can later make it look as though the finger stayed down.

I'll gate the long-press branch on `detector.isLongpressEnabled()` rather than adding a separate flag. That keeps one source of truth. I'll also handle ACTION_CANCEL, compared under ACTION_MASK the way the other actions should be, by zeroing touchStartTime. I still need to check that a zero start time really stops the pending long-press check from firing. Tests should cover two cases: disabling long press on the detector means no LONG_PRESS is sent, and a down followed by a cancel never reports a long press.